The picker's cursor state keeps a field named `cursorTime`, but it is never used as a time. Every reader compares it against a trace's display offset to find the nearest, last and first visible traces around the cursor. The name misleads anyone working on this code into thinking it is a vertical time position, alongside the world X/Y values stored next to it. I want the field, and the comment that mentions it, named for what it actually holds: a position on the trace offset axis. Picking behaviour must not change at all.

In this table model the cursor is described by four protected fields: `cursorTime`, `cursorTrace`, `cursorX` and `cursorY`. The three handlers that take an input cursor, a click or a curve set `cursorTime` from the incoming `traceIndex`, the same value they give `cursorTrace`. After that the value is only read in comparisons with `trace.display.offset`. `findLastVisible` walks the visible indices backward for the last trace whose offset is at or below it. `findFirstVisible` walks forward for the first trace at or above it. `findNearest` takes the absolute difference as a distance. So the field is an offset on the horizontal axis, and "time" is the wrong word. It is especially confusing because time in a gather is usually the vertical axis, which `cursorY` is closer to.

I will rename the field to `cursorOffset` and not just add a comment next to the old name. The comment at the sort block already names the field as something the find methods depend on, so the name itself is what readers rely on. A comment beside a wrong name would still leave every comparison reading as "offset versus time". The rename covers the declaration, the three comparisons in the find methods, the three assignments (two written with an explicit `this.`), and the comment saying the find calls must run after the sort because they read `visibleIndices` and this field. The values assigned stay exactly as they are. Whether `traceIndex` is the right source for an offset is a separate question that probably deserves its own look. This change only fixes the name.

The field is protected, so a subclass or another class in the same package could refer to `cursorTime`. I still need to search the project for such uses before renaming. The extra files are not expected to change, but that should be confirmed, not assumed. Nothing else depends on the name: the find methods keep their ordering requirements, their comparison operators, and the rule that traces 100000 or more away never win.

This is a pure rename, so tests should pin down that behaviour is identical. For a given set of visible traces and a given input index, the first visible, last visible and nearest indices should be the same before and after. Tie-breaking toward the lower index and the fallback to the first visible trace should also be unchanged.